When a photo is opened from a gallery tab, the photo viewer still shows the bottom tab bar under it. Taps on the bar are already ignored, but it remains visible and looks usable. While the viewer is open the tabs should be hidden, and they should come back when the viewer is closed.

Today `setBottomNaviEnable` in `GalleryMain` stores the flag and only enables or disables the tab controller view that it gets from the gallery action bar. Because the photo browser opens inside the tab's fragment, underneath the bottom navigation, the tabs stay visible over the viewer. They just don't respond. The fix belongs in this same method, since the viewer already calls it when it opens and closes. I'll set the view to VISIBLE when enabled and INVISIBLE when disabled. I'm using INVISIBLE rather than GONE so the bar keeps its room and the layout beneath doesn't jump, which matches what the controller's own hide does. The enable and disable handling stays as it is.

The existing flow test that taps a photo should pin this down. The albums tab view `id_tag_tab_albums` should be shown before the tap, not shown once the viewer is open, and shown again after back closes the viewer and clears the custom action bar view.